The navigation helpers in the buyer mortgage flow (MortgageApplicationRoutine, MortgageProviderRoutine, BuyerRoutine and others) are being reshaped so that a navigation step is invoked on the BuyerActivity itself rather than by passing the activity in as the first argument. The edit-mortgage-provider screen and its sibling fragments still use the old form. They need to move to the new calling style, with every destination, bundle and animation left exactly as today.

Right now this fragment navigates in three places, and each one passes the activity in as the first argument. A provider item click with id 111 calls MortgageApplicationRoutine.goToMortgageApplicationDetail(it, …) with an ALMortgageApplicationDetailBundle built from the item and the fragment's bundle. The add action calls MortgageProviderRoutine.goToAddMortgageProvider(it, …) and passes the current provider list, or emptyList() if the live data hasn't loaded yet. Back press calls BuyerRoutine.popBackOrClose(it, NavigationEnterStyle.LeftInLeftOut) and returns true. Once these functions take the activity as a receiver, probably as extensions declared inside the routine objects, the old calls stop fitting the API.

An extension declared inside an object is only callable with that object in scope as a receiver. So I wrap each call in with(Routine) { activity.goToX(bundle) }. That keeps the routine's name at the call site, the same way the old call did, and puts each dependency right where it is used. File-wide imports or scoping blocks would spread that out. I keep the surrounding (requireActivity() as? BuyerActivity)?.let unchanged, so outside a BuyerActivity nothing happens, just as now. The same rewrite has to go into the add, select, form and one-click landing fragments and any other callers.

The risk is name resolution inside with. `it`, `bundle`, `item` and `viewModel` must still resolve to the fragment's values. I need to check that no routine object exposes a member named bundle or viewModel that would quietly take precedence. A test should pin down that each action still reaches the same destination with identical bundle contents, including the emptyList() fallback. It should also check that back press still returns true and still uses LeftInLeftOut.